The note editor and the time-entry editor each keep their own copy of the code that writes a device calendar event. The two copies have drifted apart. One queries every column and looks up the ID column by name, and it fills in a description. The other asks only for the ID and never sets a description. The wanted outcome is one shared, consistent way for presenters to put an event on the first calendar, so both screens behave the same and later fixes land in one place.

At present ShijianActivityPresenter has a private addCalendarEvent(Jishi). It queries CalendarContract.Calendars with a null projection and finds _ID through getColumnIndex. It writes title, desc, a start time, and an end time that is date plus minute times 60000. BijiActivityPresenter has its own addCalendarEvent(title, noticeDate). It projects only _ID, reads column 0, leaves out the description, and sets start and end to the same noticeDate. Both presenters probably extend BasePresenter, which already holds context. So I am lifting a single protected addCalendarEvent(title, description, start, end) into BasePresenter instead of keeping a per-entity overload or a helper that takes Jishi. The base method doesn't need to know the entity types, and each caller works out its own end time.

I am keeping the narrow _ID projection and reading column 0, because that is cheaper than a null projection and avoids the name lookup. The null-cursor early return and the cursor close in finally stay. If moveToFirst fails, no event is inserted. The Biji caller passes null for the description, and ContentValues.put accepts null, so that insert still matches what it did before. Callers keep running the method inside their io-scheduler map, so the content-resolver work stays off the main thread. Once the private copies go, both presenters have to drop their now-unused ContentValues, Cursor, CalendarContract and TimeZone imports. A test should check that saving a Jishi inserts one event whose DTEND is start plus minute×60000. It should also check that a Biji with a changed notice inserts an event with equal start and end, and that nothing is inserted when there are no calendars.